Several parameters in the player contract interfaces have misleading names. updateSkipCountColor takes a "colorId" that is really the number of skips left. updateSeekbarState calls a STATE value "isPlaying". resumeSeekbarTimer calls a duration "pScrubberStart". Readers and implementers get misled. Rename them so each name says what is actually passed, with no change in behaviour.

In PlayerContract's View, three parameter names do not match what the callers pass. updateSkipCountColor(int colorId) gets a count of remaining skips, not a color resource. updateSeekbarState(PlayerPresenter.STATE isPlaying) gets a tri-state value; its own Javadoc says LOADING can be passed before playback state is known, so a boolean-sounding name is wrong. resumeSeekbarTimer(int pScrubberStart) gets a duration. I'm renaming them to skipsLeft, state and duration.

Parameter names in a Java interface don't bind implementations, so no signature or caller changes. Still, implementing classes should probably use the same names so the code reads consistently, and that needs a look. The sibling contracts have the same problem: fromMain becomes initialLoad, isUserInitiated becomes playerType in showPlayer along with its Javadoc, and objects becomes firstVisibleItemY in onScroll. Since behaviour doesn't change, there is nothing new to test beyond making sure it still compiles.